On the top screen, pulling down the member card while the stored API token has expired does not end with fresh data. The app logs in again and saves the new token. The retried fetch then stops because the cached member info still counts as valid, so points and balance stay stale even though the user explicitly asked for a refresh. After a successful relogin the member info should always be fetched again, whatever the cache state. There should also be a test showing that a pull-to-refresh with an expired token ends with a new token and new point data.

Pull-to-refresh calls startGetInfo with forceUpdate so it skips the cache. When the token is rejected, TopFragment logs in again. On success, onLoginSuccess stores the token if status is 1 and then calls startGetInfo with no arguments. That call returns early whenever MemberInfoManager.instance().isValid() is true. So the refresh the user asked for is lost after the relogin, and the cached pointResponse is kept.

The simplest fix is for onLoginSuccess to pass forceUpdate = response.status == 1. A new token means the cached info was fetched under a session that no longer holds, so a refetch is reasonable. When status is not 1, no token is stored and the retry uses whatever token is already there. Forcing in that case could probably loop against the server, so it keeps the cached path. I also considered carrying the original forceUpdate through the login round trip, but that means threading state through callbacks. Keying on "a new token arrived" is narrower and also covers relogins that do not start from a pull. The KDoc on startGetInfo needs to say that a successful relogin also bypasses the cache.

For the test I launch TopActivity logged in and wait for "1,520" in text_point. I keep a reference to the current pointResponse and set apiToken to "expired". Then I trigger the refresh. Robolectric does not draw the frame whose animation end would call the listener, so I set isRefreshing and call the SwipeRefreshLayout's private mListener through reflection. After refreshing stops, the test asserts that the token is no longer "expired" and that pointResponse is a different object, which pins down that a real refetch happened.